Pub.divide crashes with an ArithmeticException whenever the quotient doesn't terminate, as with 1 divided by 3. Both overloads, double/double and double/int, should return a properly rounded double for such inputs instead of throwing. Callers use these helpers for everyday arithmetic and shouldn't have to guard against ordinary fractions.

Right now both divide overloads call BigDecimal.divide with no scale and no rounding. That form needs an exact result, so 1/3 throws ArithmeticException. The existing comment even tells callers to use div() with a scale instead. The double/int overload is worse. It builds b1 from new BigDecimal(d1), which keeps the full binary expansion of the double, so even harmless-looking divisions like 0.1/3 fail. My plan is to pass MathContext.DECIMAL128 to both calls. That gives 34 significant digits, well beyond what doubleValue() can hold, so the final double is effectively as accurate as an exact result would be. I prefer this over forcing callers to div() with a fixed scale, because a fixed scale would silently lose precision on very small quotients.

A zero divisor still throws ArithmeticException, and the comment should say exactly that. Terminating quotients are unchanged. I'm leaving the new BigDecimal(d1) construction in the int overload alone. Tests should check that 1/3 gives about 0.333…, that 0.1/3 works through the int overload, that an exact case like 10/4 gives 2.5, and that division by zero still throws.